Selecting the home destination crashes right now. Case 17 of the ComposeLambdaWrapper dispatch throws an IllegalStateException saying "HomeScreen is not part of this program" instead of rendering anything. That case should show the home screen with its view models and navigation controller so users can reach it normally.

In the wrapper's dispatch, case 17 computes flags from changedFlags with the low bit set and then throws immediately. Any composition that routes to this lambda index therefore fails at runtime. The neighbouring screens in another file had the same kind of placeholder throws, and those are being replaced with real calls through the composer's call helper. I'll do the same here. Inside composer.call I'll invoke HomeScreen with homeViewModel from arg1 as SubscriptionViewModel, mainViewModel from arg2 as MainViewModel, and appState from arg0 as NavHostController. That needs imports for HomeScreen, SubscriptionViewModel and MainViewModel.

The argument order is the risky part. I'm assuming the caller passes the nav controller first and the two view models after it. If that's wrong, the casts fail with ClassCastException. I should check HomeScreen's signature and the call site. The computed flags go unused, which is probably fine. A test should compose case 17 with matching arguments and assert that it renders without throwing.